The lottery view model fetches network time by opening a connection to the configured time URL and reading its date header, but it never releases that connection. Each time check can leave a socket or connection resource hanging. The connection should be released once the date is read, whether the read succeeds or throws.

Inside withContext(Dispatchers.IO), the view model builds a URL from the net_time_url string resource, calls openConnection, then connect, and returns uc.date as the block's value. Nothing closes or disconnects the connection afterward, so every call probably keeps the underlying HTTP resources until they are collected. If connect throws, it still leaks. The fix is to wrap connect and the date read in try/finally and disconnect in the finally block. The date read stays as the try's last expression, so the value returned from the block does not change.

URLConnection has no disconnect method, only HttpURLConnection does. So I use a safe cast, (uc as? HttpURLConnection)?.disconnect(), rather than a hard cast. A hard cast would crash if the configured URL were ever a non-HTTP scheme. A test should check that the same date is returned as before and that disconnect still runs when connect throws.